The product screen's add and edit paths use helper classes with confusing numbered names. The add request uses ProductRetryPolicy2, and the edit request uses AddProductResponseListener2 and AddProductErrorListener2. Readers cannot tell which helper serves which operation. The names should say plainly whether each class belongs to adding or updating a product, so the two flows are easy to follow and maintain.

In AddProductActivity, addProduct builds its request with AddProductResponseListener and AddProductErrorListener, but its retry policy is ProductRetryPolicy2. The update path builds an UpdateProductRequest with AddProductResponseListener2 and AddProductErrorListener2, plus ProductRetryPolicy. The "2" suffix says nothing about purpose, and "AddProduct…2" on the update path actively misleads. I'm doing a pure rename so behaviour stays identical. ProductRetryPolicy2 becomes AddProductRetryPolicy. The update listeners become UpdateProductResponseListener and UpdateProductErrorListener, which matches the UpdateProductRequest they pair with. This follows the same renaming I'm applying in AddTeamActivity and AddCategoryActivity.

I'm leaving ProductRetryPolicy as it is in the edit path, since it already has a neutral name. Merging the two retry policies or listener pairs is tempting, but it would change behaviour, so I'm not doing it here. The class files are renamed alongside the references. I still need to search the project for any other references to the old names. No new test logic is needed. The build compiling cleanly is the main check, and ideally add and edit still succeed against the server.